The router test walks every registered ARouter route and asserts that the Android package manager can resolve it as an activity. Routes that are not activities, such as providers or fragments, cannot resolve this way and make the test fail wrongly. Only activity routes should be checked.

RouterTest loads each IRouteGroup into a map of RouteMeta. For every route it builds an Intent with setClassName using the destination class and asserts that resolveActivity returns non-null, using the path as the failure message. That check only makes sense for activities. A route whose destination is a service provider, fragment or other non-activity type will never be resolved by the package manager, so the test reports a false failure. The need probably comes from such routes being registered in the app.

The simplest fix is to skip any route whose getType() is not RouteType.ACTIVITY, with an early continue inside the loop. I prefer filtering on the route's declared type over inferring it from the destination class, because RouteMeta already carries that type and the import is trivial. The loop over groups stays the same. Activity routes are still asserted as before, so a missing manifest entry for an activity is still caught, while non-activity routes no longer fail the test.